In the single-choice question view, tapping one option and then another leaves both marked as selected, so the submitted answer can contain several options. A single-choice question should keep only the most recent tap as the answer.

In SingleChooseView's adapter, the click listener on tv_choose sets data.isSelected = true and then calls mOnSingleChooseListener?.singleClick(). Nothing resets the other items in mDataList. The existing comment already admits that getAnswerData can return several options once more than one is tapped. That is wrong for a single-choice question. The order is deliberate, since the flag is set before singleClick() so the listener reads an answer that already includes the new option. The fix has to keep that order.

The simplest fix is to clear isSelected on every item in mDataList right before marking the tapped one. I'll do that rather than track the previous index, because a full reset costs little on a short option list and can't drift out of sync. The "其他" branch, which shows the text field, is left as it is. Tapping the same option twice still leaves just that one selected. I'll update the comment to match. A test should tap two different options and check that getAnswerData returns only the second.